The map theme preference no longer builds against the current theme and preferences APIs, which now expose each vector map theme's stored identifier under a different accessor. The selector should keep listing every theme, mark the saved one as selected, and store the same identifiers.

Right now the selector reads the saved theme through `Preferences.getInstance().getVectorMapTheme().getName()`. It then walks `Themes.values()` in enum order to fill two parallel arrays: `themeNames` from `getName()` as the stored keys and `themeValues` from `getLabel()` for display. The theme enum's stored identifier is now reached through `getKey()`, in line with the accessor renames happening across the project, so both call sites need to follow.

Both places have to switch together. `selectedTheme` is compared against the entries in `themeNames`, and if one side used a different accessor the current selection would no longer match any entry. I keep the labels, the enum ordering and the array layout as they are. I still need to check that `getKey()` returns the same strings the old accessor did, so themes users already saved still resolve. A test should check that for every theme the saved key appears in `themeNames` at the same index as its label in `themeValues`.